The rules test class should cover only the library's pure rules: the regex checks in Regs and the date helpers. Right now it also holds two tests that drive Android-backed parts. One writes account and read-flag entries into the on-device disk cache. The other builds a paged list adapter and checks its load-more footer. These tests pull in the cache manager, the adapter classes, the application context and layout resources. That makes the class heavier and mixes unrelated concerns. I want the class trimmed back to rule checks only, so it stays focused and predictable.

Today LibraryRulesTest runs under RobolectricTestRunner. Besides the Regs and date assertions, it has two more tests. diskCacheKeepsValuesOnTheDevice puts a HashMap under "USERPASS" and a string under "cache_readed_1" with Integer.MAX_VALUE into CacheManager.disk(RuntimeEnvironment.getApplication()). It reads both back and expects null for "absent". loadMoreFooterFollowsTheItems subclasses SimpleAdapter, adds two items and sets a LoadMoreListener. It expects a count of three with R.layout.include_loading as the view type at position 2. It then checks that onFinishLoadMore(true) plus hideLoadMore drops the count to two, and that enableLoadMore brings it back to three.

Neither of these is a "rule" in the sense the rest of the class means. The cache test writes real entries into the application's disk cache, and nothing in the test clears them. That state can outlive the test and make results depend on run order. The adapter test depends on the adapter's internal footer bookkeeping and on a layout resource id. Both tie this class to UI and storage code that can change for reasons unrelated to regexes or dates. I am deleting the two tests, not moving or rewriting them here. Moving them well would mean designing proper setup and teardown for the cache and a home for adapter tests. That is a separate decision, and it probably needs a look at whether other test classes already cover CacheManager or SimpleAdapter.

With the tests gone, several imports become unused: assertNull, HashMap, RuntimeEnvironment, CacheManager, LoadMoreListener and SimpleAdapter. I drop them so the class compiles cleanly without warnings. assertEquals, assertFalse and assertTrue stay, since the remaining rule tests still use them. The @RunWith(RobolectricTestRunner.class) annotation and its imports stay as well. I am not touching the runner choice in this pass, even though the remaining checks may not strictly need it.

What remains to pin down is only the existing rule behaviour. This includes Regs.isChinese rejecting "a", and isContainChineseOrEnglish accepting "张三Tom" and rejecting "Tom 1", along with the date assertions above them. After the edit, the class should build and those assertions should run unchanged.